The group picker sheet no longer builds against the current settings and function types. It still reads the sheet background and title colour under field names the settings object no longer has. It also types its callback and the lazy-list content lambda in ways that no longer line up with what the list component and the other content classes expect. I want the picker to compile again and keep looking and behaving the same: sheet in the panel colour, title in the normal text colour, and the group list built and selected as before.

In the kind-0 branch of `i`, `GroupPickerContent` builds the bottom sheet. It clips the sheet with the rounded top and bottom radii and fills it with `UiSettingsHelper.getSettings().sheetColor`. It draws the title with `textColor` and then hands a remembered lazy-list content lambda to `x.c_2.b`, cast to `a9.c_2`. The `callback` field, and the local copied from it, are typed `l8.e_2`. Around this class the settings object now exposes `panel`, `text`, `accent`, `surface` and `data.light`, so `sheetColor` and `textColor` no longer resolve. Those are the breakages here.

For the colours I map each old name to its new counterpart by role. The sheet background becomes `panel` and the title colour becomes `text`. That matches how the neighbouring list items already read `text` and `muted`. I change nothing else in the sheet: shape, radii, font, weight and size stay the same.

For the types, I widen `callback` to `kotlin.Function` in both the field and the local in `i`. The class comment says case 0 casts callback to `a9.c_2`. A cast from the general function type still works wherever the stored object really is that type. Keeping the field broad means the constructors that fill it in each kind don't have to agree on one narrower interface. I cast the lazy-list content to `kotlin.jvm.functions.Function1`, which is probably the parameter type `x.c_2.b` declares, rather than the project-specific `a9.c_2`. I should check that `x.c_2.b`'s signature really takes `Function1` there, and that every constructor call site of this class still compiles with the wider field type. Other files are moving from `LocalizedStrings` to new string helpers at the same time. I'll look for any leftover references in this class, though none appear in the parts I'm touching.

There's no behaviour change meant here. A check should confirm that the class compiles and that, when the picker opens, the sheet uses the theme's panel colour and the title uses the text colour. It should also confirm that picking a group still reaches `onSelect`. Under both a light and a dark theme the sheet should still contrast correctly with its contents.